The campaign-period data store refers to RxJava through opaque short names such as `i`, `t`, `a.a`, `.q`, `.k` and `.j`. That makes `spring2021DialogEnabled` hard to read, and it does not line up with the `io.reactivex` types used across the related data stores and use cases. It should use the real RxJava and RxKotlin types and operators, with unchanged behaviour: it emits Unit only when both the campaign and dialog patterns are ENABLED.

Right now `spring2021DialogEnabled` returns a type written `i<Unit>`. It maps each `selectedPattern` result through its mapper with `.q`, then combines the two with `t.E(campaignEnabled, dialogEnabled, a.a)`. After that it keeps the pair only when both booleans are true, using `.k { it.first && it.second }`, and turns the result into Unit with `.j`. What these names mean is unclear from the code itself. The mappers now implement `io.reactivex.functions.Function`, and neighbouring interfaces already expose `io.reactivex.Maybe`, so this file should speak the same vocabulary. I read the chain as a Single zip into a Pair, then a filter, then a map. So I'll return `Maybe<Unit>`, map with the mappers, and combine with RxKotlin's `Singles.zip`, which builds a Pair. That keeps the `first`/`second` access working without writing my own combiner.

I'm keeping the behaviour the same. The result completes empty unless both mappers return true, and the casts to `UserFeatureCampaignPeriodDataSourceImpl` stay, so a different implementation still throws ClassCastException. I should check that `userFeatures.selectedPattern` really returns an `io.reactivex.Single` and that RxKotlin is a dependency; otherwise `Singles.zip` won't compile. A test should cover all four true/false combinations: Unit is emitted only in the both-enabled case, and the Maybe completes empty in the other three.